The service dispatcher leans on several small helpers with unclear names for basic jobs: argument null checks, the failure when the Android info provider was never set, copying a map, sizing a set, and picking the charset for decoding a model. Reading the class, nobody can tell what those calls do without digging further, and the comments have to explain them. I want the same behaviour written with the standard Kotlin runtime calls, so the code explains itself. An unset Android info provider should also fail with Kotlin's standard uninitialized-property exception, which callers and tests can name and catch.

Today the class routes its parameter checks through `a8.i_2.e(value, name)`. When `core.I` is null while building the context, it calls `a8.i_2.j("androidInfoProvider")`, followed by `throw null`. Each entry of `core.J` is copied with `w_2.j`. The combined feature set is sized with `w_2.c`. Model bytes in `L` are decoded with `g8.a_2.a`. The comments near these calls mostly exist to say what the helpers do, for example that `a8.i_2.j` is called with the field name and then throws. The monitoring test currently expects `IllegalStateException` from `dispatcher::c` when `core.I` is null. That is a broad type, and it says nothing about the provider being unset.

Every one of these helpers maps onto a standard Kotlin runtime function. Null checks become `Intrinsics.checkNotNullParameter`. The lateinit failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, the map copy becomes `MapsKt.toMutableMap`, the capacity becomes `MapsKt.mapCapacity`, and the charset becomes `Charsets.UTF_8`. I could keep the helpers and just add better comments. That leaves the reader trusting a comment over a call, and the exception type would stay vague. Calling the library directly removes the `w_2` import and lets the comments describe behaviour instead of helpers.

Before swapping, I need to check that each replacement matches what the helper actually did. `g8.a_2.a` must really be UTF-8; if it is some other charset, switching would change how models are parsed. `w_2.j` should produce a mutable copy that keeps insertion order, since the comment stresses order and `toMutableMap` returns a `LinkedHashMap`. `w_2.c` should compute the same capacity as `mapCapacity`. Both ought to be probably equivalent, but I'll confirm. For the null checks, the exception type thrown by `checkNotNullParameter` may differ from the old helper's. The `Q` method and `logMessage`/`logError` callers shouldn't rely on that, but it deserves a look.

The `throw null` after the uninitialized-property call stays. From Java the compiler can't tell that the call never returns, so the statement keeps flow analysis happy. Both reads of `core.I`, the one for `infoF` and the later one for the info list, need the same treatment. Elsewhere nothing changes. An empty byte array in `L` still skips parsing and returns null. A `x6.g_2` parse failure is still logged at ERROR for USER. The feature set is still built as a `LinkedHashSet` from the target set plus the desired features.

The Kotlin stdlib classes (`MapsKt`, `Intrinsics`, `Charsets`) have to be on this module's compile classpath. That is probably already true, but the build should confirm it. Other classes probably call `a8.i_2` and the `w_2` helpers too. Whether they follow now or later is a separate decision, and I shouldn't assume it. The monitoring test has to be updated, because the exception type for an unset provider changes.

The test should pin down that calling `c` on the dispatcher with `core.I` set to null throws `UninitializedPropertyAccessException` rather than an `IllegalStateException`. It would also be worth covering `L` with a non-ASCII UTF-8 payload, so the charset choice is locked in. An empty array should still give null. The custom attribute maps should come back as copies rather than the same instances, keeping key order.